The profile screen's "Send Message" and "Load More" buttons have their content typed as lazy-list item content, but both are used as button content, which receives a row scope. The button bodies therefore do not match how they are invoked: a caller holding a row scope cannot hand it to them without a type mismatch or a failing cast. The profile composables file also uses `Unit` and a couple of types it does not currently resolve, so it does not build cleanly. Both buttons should accept the scope they are actually given, and the file should compile.

Right now `sendMessageButton$lambda$9` and `loadMoreButton$lambda$11` take a `LazyItemScope` as their first argument and pass it straight to the private bodies `sendMessageButtonContent` and `loadMoreButtonContent`. Those bodies declare `LazyItemScope` too. The comment above them calls them lazy-list item content. They are not that. `ProfileScreenKt` passes the load-more singleton as the content slot of `ButtonKt.OutlinedButton`, and the send-message body is a button label: a 20-unit icon, an 8-unit spacer, then the text. A button's content lambda receives a `RowScope`, and the dispatcher for these singletons casts its first argument to `RowScope` for both ids. So the declared parameter type is simply wrong for the only path that reaches these methods.

The fix is to change the parameter type to `RowScope` all the way through: the two `$lambda$` entry points, the two private content methods, and the comments that describe them. I could widen the parameter to `Object` and cast inside, but that hides the contract that the other content classes state plainly. `ViewModelContentLambda`, `StateContentLambda` and `DocumentContentLambda` each cast to the concrete scope they expect, and these two should follow the same pattern. I'm keeping the parameter name `lazyItemScope` so the bodies stay untouched. The name is now misleading, but renaming it means touching every use inside the bodies, which is noise I'd rather leave out of this change.

Neither body appears to use the scope beyond `lazyItemScope.getClass()`, which is the null check the comment refers to: a null scope still throws. Because the bodies don't call any lazy-item-specific API on the scope, I don't expect the type change to break anything inside them, though I'll confirm that while compiling. The comment's "17/16 test" for scoped content still applies, since the scope parameter itself hasn't gone away.

The file also returns `Unit` from every entry point without importing it, so I'm adding the `kotlin.Unit` import. `ProfileScreenKt` is moving to `Unit.INSTANCE` and the matching imports at the same time, and I need to check whether this file's bodies still return `Unit.a` anywhere; if they do, those should become `Unit.INSTANCE` too. In the share card, the background call and the row's vertical alignment variable refer to `BackgroundKt` and `VerticalAlignment`, which this file doesn't resolve. I'm switching them to `j08.b` and `b90`. The meaning of those names is unclear, so I need to confirm that `j08.b` has the same parameter shape, taking a modifier, a brush, a shape and flags, and that `Alignment.F` is assignable to `b90` and accepted by `RowKt.rowMeasurePolicy`.

Elsewhere, `ProfileScreenKt` now refers to the singletons as `loadMoreButton`, `emptyNotesState`, `profileAvatar`, `mpesaNumberLabel` and `mpesaIcon`. The static fields in this class need to carry exactly those names, and `ComposableBlockB` needs ids 5 through 7 and its default case to map onto the right `$lambda$` methods.

For tests, the key case is invoking `ComposableBlockB` with id 7, and separately with its default id, while passing a `RowScope` and a composer. That call must reach the matching content method without a cast failure. A null scope should still throw. The file should compile with the new imports, and `OutlinedButton` should accept `loadMoreButton` as its content slot, which type-checks the scope end to end.